The quick-menu API test is unreliable and checks the wrong thing. It signs in with a fixed user id and inherits whatever party size an earlier test left behind, so the assertion that the restaurant's detail defaults to four people depends on test order. Its add-dish step also assumes that adding a dish appends a whole new course to the menu. That does not describe what the app uses the call for: offering a replacement or companion dish of the same kind. The test should start from a clean session and pin down that offer behaviour, including the case where no alternative exists.

Today `quickMenuForTheParty_addADish_changeTheRest` starts an `ApiSession` with the user "api-quick" and then expects `getRestaurant("101", "1")` to report four people. That default only holds when no party size has been chosen. All test classes share one JVM, and `MenuActivityTest` and others set `Application` state, so a reservation left from an earlier test can change the people count. A fixed user id also lets server-side state from earlier runs leak in. I'll give the session a unique id with `System.nanoTime()` and clear the reservation with `Application.setReservation(null)`, which mirrors a fresh start. `ApiSession.start` is also gaining a process-wide reset, but stating the precondition in the test keeps the intent readable.

The add-dish part builds a bare `DishBean` for the wine 10109 and expects `addDishToQuickMenu` to return the full menu with a fifth course, "酒水1", holding 酸梅汤. As the screen uses it, the call answers "change this dish" or "add one beside it". It should hand back another dish of the same class that isn't on the menu yet. So I'll test it with dishes taken from the recommended menu instead of a hand-made bean.

For the cold dish, the menu's course order is 热菜, 凉菜, 汤品, 主食, so the cold dish sits at index 1. The offer should have status 0 and exactly one course, "凉菜1". Its dish should have the same `classshow` as the one passed in, and its id must not match any dish in any course of the menu. I'll put the offered name in the assertion message so a failure says which dish collided. The soup is the edge case: the restaurant appears to have only one soup, and it is already on the menu, so there is nothing to offer and the status should be 1.

The rest of the test, `updateQuickMenu` with the signature dish, stays as it is. Shared state also affects `DishApiTest` and `MenuActivityTest`, which need the same unique-user and cleared-state treatment. Those changes go alongside this one.